The travel-expenses test where teacher01 submits a new request to Zhao Lei only checks that Zhao Lei's 通过 returns 提交成功. It stops there. The case is never carried to a further approval step, and nothing checks how the route then reads. We want this test to cover a multi-step approval. Zhao Lei should pass the request on to a named next handler, and the case's route should then show his step as passed, with his name and the time, plus the following step as in progress with its handler. This guards the route display after an intermediate approval.

Today newRequestGoesToItsHandler starts the stub from a plain seed copy. teacher01 fills the request and submits it to Zhao Lei, then Zhao Lei opens it from 待办 and taps 通过 through OATesting.button. The test waits only for the 提交成功 toast. In the seed data, workflow 11's End node seems to be a terminal node (Phase 3), so 通过 probably just closes the case. No receiver dialog appears and no later route state is worth checking. That is why the route after an intermediate approval goes untested.

To reach a second step I need workflow 11's End to act as a processing node that has a follow-up user. I don't want to change the shared seed files, because other tests depend on them. So the test takes a seedCopy(). It rewrites the Phase of the End node for WorkflowID 11 from 3 to 2 in OAWorkflowDetails.json. It also appends a row to TeacherOAWorkflowRoutFollowupUser.json that makes Wang Fang (sysID 102) a follow-up user on RouterID 16. Then it starts the server with OepServer.start(data, 0). The regex edits are fragile, so I anchor the Phase replacement to the WorkflowID 11 / NodeName End sequence with a lookbehind and allow limited whitespace. The append targets only the closing bracket at the end of the file. If the JSON layout changes, the substitution silently does nothing and the test should then fail on the receiver dialog, not pass by accident. I should confirm RouterID 16 is really End's router in workflow 11, and that 102 is the teacher account the test logs in as.

Once End is a processing node, 通过 should open a 选择接收人 dialog, just as 提交 does. OATesting.receivers is hard-wired to tap 提交. I'll give it an overload that takes the button label and have the old one delegate with "提交". The test then picks the first receiver, Wang Fang, with performItemClick. This reuses the existing dialog-waiting and settle logic rather than copying it into the test.

To read the route I add a small helper, route(screen). It finds the fragment in R.id.fragment_container_router_tree and returns its recyclerView, next to the existing button helper. I import OAWorkflowNodesVirtual because the route reloads asynchronously after the toast. The wait is for row 1's getItemType() to become 3, meaning End now sits among the steps taken, and after that I settle. Checking item types rather than text avoids reading a half-refreshed list.

The route should pin down several things. Row 1 is End, showing 处理中 with Wang Fang as its follow-up user. Row 2 is Check, Zhao Lei's step, with 通过 and his name. The approval time in row 1's tv_time must not be empty. This ordering assumes the route lists the newest step first, which I should confirm against the adapter before relying on indices 1 and 2. I also keep the existing checks that the opened case shows "Audit training" and an amount count of 1.

The test's Javadoc needs to say that in this copy End is a processing node with a follow-up user, so a reader understands why the seed data is edited. Other users of receivers(screen) keep their behaviour through the delegating overload. I should still look over the callers to be sure none relied on the old signature in some other way.